The Robolectric UI tests (MainScreenTest, MomentTest, PotluckEventTest, ChatTest and others) fail from time to time on slower or busy machines. Many of them wait for an asynchronous result, such as a screen being started, a list filling from the test server, a toast, a dialog or a toolbar menu item. These waits give up after five seconds even when the app is behaving correctly. We want these waits to allow much more time, so that a slow run still passes and only a real hang or a wrong result fails.

Across these test classes, most asynchronous checks go through waitFor(condition, 5000). That is a predicate plus a budget, which I take to be milliseconds. In MainScreenTest this covers the next started activity in started(), the splash view reaching GONE, the profile name "小明," appearing, the city list growing past 12 rows, ObtainScoreActivity finishing, the search list reaching exactly 2 rows, and the "无法识别的二维码" toast. Each of these depends on work off the main thread: a request to the test server, a background load, and then a post back to the UI. On a loaded machine five seconds is tight, so a correct run can still time out. That is the flakiness being reported.

The fix is to raise the budget to 15000 at each of these call sites. I am keeping every condition exactly as it is, so what the tests assert does not change, only how long they are willing to wait. I considered making waitFor's default longer, or adding a shared constant. But the calls pass the number explicitly, and some calls already pass a different value, such as next(main, 10000). Changing the literal at each call keeps this edit mechanical and leaves the deliberate 10000 waits untouched. A longer budget costs nothing on a passing run, because waitFor should return as soon as the condition holds. The extra time is spent only when a test is already going to fail.

The same change is needed in the other suites that use this pattern. MomentTest has followFeed, menu, dialog, the channel list and feed paging. PotluckEventTest has dialog(message), apply, the events text and the operate button states. ChatTest has openConversation, the plus grid and the forum list. Other test files probably need the same treatment, and I should look for any remaining waitFor calls with 5000.

Longer polling also exposes a fragility. In PotluckEventTest, row(list, text) reads list.getAdapter().getCount(), and a polled condition can run before the adapter is attached. With more polling, that is more likely to hit a null adapter. Making row return -1 when the adapter is null lets the wait keep going instead of throwing. In ChatTest, rowTitled is used the same way and probably deserves a look for the same issue.

No new test is called for, since the tests themselves are what change. What I need to confirm is that the suites still pass, and that a wait now fails only after the longer budget. Running the suites on a throttled or busy machine, where the five-second waits used to time out, should show whether 15000 is enough headroom without hiding genuine hangs behind very long runs.